Three session behaviours are wrong or unchecked. The push-notifications switch in Settings should show as on when the user has never answered, because the rest of the app already treats "no answer" as on. A paired Bluetooth SOS button should send its alarm as soon as the app starts, even if the beacon screen was never opened in that run. Tapping a "new message" push should open an inbox that loads its messages, even when none were loaded before. Each one is a member-facing failure, and the SOS one could mean a missed emergency alarm.

The settings check in this screen test now clicks "AskSecurityQuestion" and "pref_key_push_notifications" in the same loop. It assumes both start off, so the first click turns each on and the second turns it off. That assumption hides a mismatch for the push key. Helper.getNotificationStatus probably reads a missing stored value as on, so a switch that renders unchecked on first launch tells the member the opposite of what the app does. I split the two keys. The security question keeps its on-then-off check. For push, I cast the preference to SwitchPreference, assert isChecked() before any click with no stored value, click it once, and then expect Helper.getNotificationStatus to be false. That ties the switch's default to the helper's reading and not to an arbitrary false.

The Bluetooth path is the serious gap. The only check today builds AlertaBeaconActivity and then fires ClientFunctions.callbackBluetooth.callbackReturn(). That means the alarm is proven only after that screen has set the callback. After a plain app start the callback is probably still null, so a scan hit from the saved button may do nothing. I don't want a test that calls the callback by hand again. That would only re-prove the screen's wiring. The realistic case drives the Bluetooth scanning path itself and expects it to send the alarm on its own.

The test sets ClientFunctions.callbackBluetooth to null to imitate a fresh start. It enables the shadow adapter and grants SEND_SMS, BLUETOOTH and BLUETOOTH_ADMIN. It sets enableBeacon to true in the "settings" preferences and puts AA:BB:CC:DD:EE:01 as buttonAddress in "melmelorBluetooth". Then it sets up HomeActivity. It takes the first scan callback registered on the LE scanner and feeds it a ScanResult from that device at -50. The server must then hold a second sosAlarms record, and its method must be 5, which marks it as the button's alarm and not a screen tap. That record moves the later beacon-screen check from 2 to 3 alarms. Whatever scanning Home starts must use the stored address. Whether the module needs the callback at all still needs a look in the Bluetooth code.

For the inbox, I send a push with notificationTypeId 3 and take the last saved intent of its contentIntent, the one the tap actually opens. I build MessagesListActivity from it with nothing loaded beforehand and wait for the messagesList adapter to show rows. Then I assert the subtitle reads messages_unread_messages with 12. That proves the screen fetched the inbox itself and did not trust an empty cache. It probably needs the list screen to request messages on open when its store is empty.

The new code needs imports for ListView, SwitchPreference and MessagesListActivity. BluetoothAdapter, ScanResult and Manifest are also used; I need to check whether the file already imports them.

Edge cases follow from the test. With no stored push answer the switch should be on. A scan from the saved address should send an alarm when the callback is null. Opening the beacon screen afterwards should still produce its own alarm. A cold inbox opened from a push should fill itself. Waiting on server records, rather than on toasts, keeps the Bluetooth assertion on what actually reached the back end.